The confirmation dialogs across the app are built with differently named arguments on each screen: msg and positiveBtnText here, subtitle and positiveButtonText in settings, onPositiveButtonClick in profile. That makes them hard to keep consistent and fragile to change. Every screen should call one shared dialog helper with the same wording, including the remove-sharing confirmation on the edit-share screen, which must behave as it does today.

The remove-sharing button opens a dialog with a String title, a formatted message naming the user and the document title, a delete confirm label whose action calls viewModel.deleteShare and then finishes the activity, and a cancel label. I am moving it onto the single Context.showDialog in the core utils, so the arguments become message, confirmText, confirmAction and cancelText. In that helper a String message wins over any resource, the confirm button always runs confirmAction, and the cancel button appears because cancelText is given. One thing does change: the helper is not cancelable unless asked, so back and outside taps do nothing. That seems fine for a destructive prompt, but I still want to confirm it is intended. I am not making this screen a special case, because the settings and profile screens are being moved onto the same names.

Other small updates go along with it. The fragment now extends Hilt_EditShareFragment directly, as the other @AndroidEntryPoint fragments do. The share is read through getShare_2(); I don't know why it has that name. The spinner hint call passes arrayList, which probably matches the parameter name in addHintWithArray, but I still need to check that. A test should check three things: the dialog shows both buttons, confirming calls deleteShare and then finishes the activity, and cancelling leaves the share alone.